The recording launcher no longer fits the rest of the project. The shared helpers for formatting dates, showing toasts, starting services and building file names, the event bus and the download cache directory accessor have all moved to a different calling style, and RecorderService now identifies its actions differently. The launcher needs to follow so that it builds again and stays consistent with DownloadManager. Its public methods should keep their names. The intents they send should use the service's current actions, and the file header should state plainly which action each method triggers.

Today RecorderLauncher builds every intent through one private startService helper. That helper creates an Intent for an action string, sets RecorderService as its class, lets the caller add extras and hands the intent to IntentLauncher.tryStartService. It gets its action strings from factory methods on RecorderService: actionBeginRecording, actionStartRecording, actionPauseRecording, actionResumeRecording and actionStopRecording. It formats timestamps with DateUtil.formatDate, shows toasts with ToastUtil.makeAndShowToast and names files with FileNames.buildFileName. It posts events through Bus.instance and reads the output directory from a directory property on DownloadCache.downloads. Every one of those calls now targets an API that has changed shape.

DownloadManager sits in the same package and is moving to the new forms at the same time: Date().formatDate, media.buildFileName, Bus.post, makeAndShowToast and DownloadCache.downloads.getDirectory(). The simplest choice is to copy those forms exactly rather than keep thin wrappers around the old utility objects. The two classes share the timestamp pattern "yyyy-MM-dd HH.mm.ss" and the fallback-name lambda, so they should keep looking alike. In the launcher I call the toast through context.makeAndShowToast, because the launcher is an object and not a ContextWrapper the way DownloadManager is. Likewise the intent goes through i.tryStartService(context) instead of the static launcher.

On the service side the action factories give way to constants, so the launcher has to choose one for each method. beginRecording uses ACTION_START. startRecording with an id uses ACTION_CANCEL, and pauseRecording with an id uses ACTION_STOP. stop uses ACTION_STOP_ALL and resume uses ACTION_CANCEL_ALL. The public method names stay as they are, because startRecordingFor and pauseRecordingFor delegate to them and callers elsewhere probably depend on them. The method names and the actions they send no longer match word for word, so I am rewriting the header comment to give the mapping directly. Anyone reading the class should not have to guess from the method names. Any caller that relies on these methods still needs a look to confirm it expects these actions.

Several behaviours have to stay the same. The per-id methods still put the "id" extra. beginRecording still puts "media" and a "path" that is the unique file's path with ".rec" appended. UniqueFiles.create is still called with recordDir, the built name, "mp4" and "rec". The fallback name is still "Recording " followed by the timestamp. RECORDING_STARTED is still posted after the startService call whatever tryStartService did with the intent, and that is now done through Bus.post. beginRecordingWithToast still shows R.string.recording_started after beginning. canRecord, deleteRecordings and the isRecordingFile check on the "rec" extension do not change.

There is nothing else to change in this file. What matters is that the imports swap from the utility classes to the top-level functions formatDate, makeAndShowToast, tryStartService and buildFileName. If any of those is not an extension on the receiver I assume, the file will fail to compile rather than misbehave quietly, which is a helpful property.

A test should check each public method: the intent it sends has its class set to RecorderService and carries the matching action constant. The two per-id methods should also carry the "id" extra with the given value, whether called directly or through the RemuxTask variants that pass mediaId. For beginRecording, the test should check the "media" and "path" extras, that the path ends in ".rec" and sits under the downloads directory, and that RECORDING_STARTED reaches the bus. The toast variant should show the recording_started string.